The restart block for AmountEntrySection, ComposableInvoker, is typed with unclear short names. It implements z3.p, holds callbacks typed z3.l_2 and z3.a_2, and returns h3.l0_2.a. No reader can tell what these types are. The class should use the standard Kotlin function interfaces and Unit so its contract is readable and matches the sibling restart blocks.

ComposableInvoker captures the AmountEntrySection arguments, which are text, onChange, a nullable boxed Double amount, enabled, onConfirm, onCancel and flags. Its invoke replays them with updateChangedFlags(flags | 1). The class is typed against z3.p, z3.l_2 and z3.a_2 and returns h3.l0_2.a. From the arity of the callbacks, z3.p probably corresponds to Function2 and l_2 and a_2 to Function1 and Function0. Renaming the aliases in place would still leave them opaque. The sibling restart blocks are moving to kotlin.jvm.functions and kotlin.Unit.INSTANCE, so this class should do the same.

The field order and constructor order must stay exactly as they are. The comment says the arguments replay in the section's order. Swapping onConfirm and onCancel would still compile because both have the same type, so I must keep their positions. I also need to check every place that constructs ComposableInvoker and the AmountEntrySection signature so that both expect Function1 and Function0. A test should build the invoker, call invoke, and confirm that the section receives the same callback instances in the same positions, a null amount passes through as null, and invoke returns Unit.INSTANCE.